The article category cell binding still reads the category view model through `getLabelTextColor()` and `getLabel()`. Those accessors now appear as `getColor()` and `getName()`, so the binding no longer matches the model's API. It has to read the renamed properties so that the category label and its colour keep rendering.

When a view model is present, the binding reads two values from it. The colour goes into `labelLABELTEXTCOLOR` and the text into `viewModelLabel`, and a click listener is attached through `TextActionClickListener.setPresenter`. If the item is null, the text stays null and the colour stays 0, which is fully transparent. The category model's accessors now look like `getColor()` and `getName()`, and several other bindings are being brought in line with renamed view-model members in the same way. So this file needs to call the new names.

I only change the two calls and their "read viewModel..." comments. The local variable names and the null-item fallback stay exactly as they are, which keeps the rest of the method untouched. I still need to check the layout XML that feeds this binding, probably `viewModel.label`/`labelTextColor` expressions, so the binding doesn't drift from its source. A test should confirm that a bound category shows its name in its colour, and that a null model leaves the text null and transparent.